The document list adapters decide what a tap does (pause, resume, reopen, re-download) and which progress-bar state to show by switching on the downloader's task status as bare integers 0 through 7. Nobody reading the code can tell what "case 6" or "case 7" means without opening the download library, and a mistyped number would compile silently. I want these checks to use the status names the download library already publishes, in both document adapters, so the intent is readable. Every status must still lead to exactly the same action and display as it does today.

Today `handleAction` in `DocumentAdapter` switches on `task.getStatus()`. Statuses 1, 2 and 3 pause the task. Statuses 0, 4 and 6 resume it. Status 7 rebuilds the download under the `hzbdoc/documents/` directory, and status 5 opens the finished file at `task.getPath()` or offers the dialog if the file is gone. The progress-rendering switch maps 0 to state 101, 1 and 2 to state 102 with a computed percentage, 3 to state 105, 4 and 6 to state 103 with a percentage, 5 to a percentage plus a media-scanner broadcast, and 7 to progress 0 and state 101. The numbers are only meaningful if you already know the library's status table, and that is the whole problem.

The library's `DownloadInfo` class defines named status constants. As far as I understand them, 0 is `STATUS_NONE`, 1 is `STATUS_PREPARE_DOWNLOAD`, 2 is `STATUS_DOWNLOADING`, 3 is `STATUS_WAIT`, 4 is `STATUS_PAUSED`, 5 is `STATUS_COMPLETED`, 6 is `STATUS_ERROR` and 7 is `STATUS_REMOVED`. Before relying on that, I need to check each value against the library source. A single mismatch would quietly change behaviour, for example pausing a task that should resume. Because these are `case` labels, the constants also have to be compile-time `static final int`s. If they compile as labels, that part is settled.

I am choosing to reference the library's constants rather than declaring a local set of named ints in the adapter. A local copy would just duplicate the magic numbers in a new place, and it would drift if the library ever renumbered. Using `DownloadInfo` directly ties the switch to the source of truth, and the cost is only an import. I am deliberately leaving the progress-bar states (101, 102, 103, 105) as numbers. They belong to the custom progress view, not the downloader, and naming them is a separate cleanup.

The same pattern lives in `DocumentAdapter2`: its `handleStatus` switch, the check in `onDownloadFinished` against 7, and its progress switch. These should all change together, otherwise the two adapters read differently for identical logic. Other places in the project probably compare `getStatus()` to literals too, and those still need a look. The grouping of fall-through cases must stay exactly as it is: pause for prepare, downloading and wait, and resume for none, paused and error. No case should be dropped or merged during the rename.

Since this is meant to be a pure rename, a test should pin down the mapping itself. For each of the eight statuses, it should confirm that the tap handler calls pause, resume, the re-download path or the open-file path exactly as before. It should also confirm that the progress binding sets the same state code and progress value. A simple assertion that each `DownloadInfo` constant equals its old literal would catch any future renumbering in the library.